The bank card detail screen still uses the old helper API. Other activities now rely on a shared BaseActivity and helper set, and this screen is out of step with it. The confirm dialog, the network calls for loading and deleting a card, the loading-view handling and the reload hook all use older names. The screen should behave as it does now on the current API: confirm before deleting, show a loading state while fetching, and reload on demand. Until then it probably won't build alongside the rest of the app.

Right now, confirmDelete calls alertDialogUtil.showDialog with a title, a message, a cancel button that has no callback, and a confirm button whose onConfirm calls deleteCard. Both deleteCard and loadCardInfo send a BankCardID parameter through httpClient.requestObject. The load path calls showLoadingView in onStart. In onSuccess it clears firstLoad, calls showContentView, stores the JSON in cardInfo and renders it. The override that BaseActivity invokes to refetch is named loadData. The other activities are moving together to alertDialogUtil.showDialog2, httpUtil.requestParams, the showLoadingView/hideLoadingView pair and a reload override. So this screen is simply out of step with the shared base, not broken in its own logic.

I'm keeping this a rename-level migration. The arguments stay the same: context, tag, URL, HttpParamModel and an HttpResponseHandler. Callback bodies stay the same apart from showContentView becoming hideLoadingView, so both requests keep exactly their current shape. I use requestParams rather than postParams because that is what the neighbouring AddChargeActivity uses for equivalent calls. I still need to check that requestParams sends requests the same way the old call did for deleteBankUrl and bankDetailUrl. I also need to confirm that showDialog2 accepts a null cancel callback the way the old dialog did.

Edge cases I'll check: hideLoadingView must actually reveal the content after a successful load, since it replaces showContentView. The loadingDialog shown in reload presumably still gets dismissed by the handler, as before. A test should confirm that cancelling the dialog does not call deleteCard and confirming does. It should also confirm that a successful load hides the loading view and renders cardInfo, and that the base class's reload path re-runs loadCardInfo.